The language-selection code mixes English and Spanish in its local and parameter names (idiom, idi, idIdiom) while everything around it uses Spanish (idioma, IdiomaNuance). Rename these so the naming is consistent and easier to read, with no change in behaviour.

In setIso3Language, the local holding the Nuance language id is named idiom. It gets the result of iso639_2T_to_nuance, falls back to the id of IdiomaNuance.DEFECTO_IDIOMA_SI_LOCALE_NO_DISPONIBLE when that is null, and is passed to setIdiomaSeleccionadoReconocedor. The value is a String id, not an IdiomaNuance, so idIdioma is the accurate name. In SingletonNuance the setters use idiom, idi and idIdiom, which is a half-English mix with the surrounding idioma vocabulary. Renaming them to idioma and idIdioma makes an id parameter read differently from an IdiomaNuance one.

This is a pure rename. The null checks, the default fallback, the persistence through grabarPreferencia… and the log message all stay as they are. I keep the String and IdiomaNuance overloads apart by type, not by renaming the methods, so callers are unaffected. No test needs to change. If existing tests cover the fallback to the default language on an unmapped code, they should still pass.